The fade on/off settings fragment still resolves its device context and app config through the old serviceLocator field. Fragments are moving to the app handle, and this screen should load its device and presenter the same way as the others.

Right now FadeOnOffSettingsFragment uses serviceLocator in two places. getDeviceContextArgument reads DEVICE_ID_KEY from the arguments and asks serviceLocator.getDeviceManager() for the context. createPresenter passes serviceLocator to AppConfig.getInstanceFromApp. Other fragments such as EnergyFragment, IOTBraleRixFragment and RuleListFragment are switching the same calls over to the app reference. That probably means the base fragment now exposes app, and serviceLocator is on its way out. So I am making the same mechanical swap here and not adding a separate lookup path.

The behaviour should not change. When the arguments are missing or lack the key, the method still returns null. createPresenter still builds FadeModePresenterImpl with whatever context comes back, null included. I still need to check that app.getDeviceManager() returns the same manager that serviceLocator returned. A test should pin down that a known device id resolves to its context, and that missing arguments produce a null context without crashing.